The layout repository still depends on the old widget config repository and on the layout JSON helper's old location, so it no longer fits the rest of the app's settings and persistence wiring. It should take the app-wide settings holder as its dependency and use the relocated JSON helper. Behaviour must not change. The one-time migration of the legacy main-layout preference still moves it into an empty table and always clears the old key. Layout JSON that cannot be parsed still yields no document. Listing, creating, saving and renaming keep their current semantics.

Today the repository reads the legacy main layout through `widgetConfigRepository.getRawConfig` and removes it with `clearConfig`. It decodes and encodes documents with `LayoutJson` imported from the `json` package, passing `LandatraLayoutDocument.serializer()` each time. It relies on `LayoutDao` methods for count, list, get-by-id and insert. `seedDefaultLayouts` runs the migration under `seedMutex`, and only when `countLayouts()` is zero. If a legacy value exists and parses, it inserts a landscape row whose id falls back to `DEFAULT_MAIN_LAYOUT_ID` when blank. It clears the legacy key whether or not parsing worked.

The need is a dependency shift. The constructor should take `AppSettingsHolder` instead of `WidgetConfigRepository`. `LayoutJson` now lives under `app.json`. The DAO queries are reached through functions in `app.database2`. The holder doesn't offer the raw get and clear calls directly. I reach the backing store through `host.target` and cast it to `PreferencesDataSource`, then use `getValue` and `removeValue` with `LEGACY_MAIN_LAYOUT_KEY`. The cast is blunt. It will throw if the holder is ever backed by something else, so I want to check how the holder is built elsewhere before relying on it. Adding a pass-through on the holder would be tidier, but it widens a shared type just for this one migration.

For JSON I switch to `LayoutJson.decodeOrNull`, which keeps the existing contract where bad JSON means "no document". The migration skips the insert but still clears the key. `getLayout` returns null. I keep one `documentSerializer` field, cast to `KSerializer<LandatraLayoutDocument>`, rather than calling `serializer()` at every site. The `@Suppress("UNCHECKED_CAST")` marks that the cast is deliberate. Constructor calls for `LandatraLayoutEntity`, `LandatraLayoutSummary` and the new `LandatraLayoutDocument` become positional. I keep the argument order in line with the former named parameters so no field shifts.

The copies are the delicate part. The document copies go through ``LandatraLayoutDocument.`copy$default` `` with explicit arguments and a mask, which is an unusual form and unclear at a glance. Each call site must still replace only what it did before. Migration replaces layoutId, layoutType and updatedAt. `getLayout` replaces only layoutType when the entity's column disagrees with the JSON. `saveLayout` replaces only updatedAt. Rename builds a fresh `LandatraLayoutEntity` from `existing`'s fields with only the name swapped, so updatedAt keeps its old value, as the comment requires.

Edge cases carry over unchanged. A blank legacy id resolves to the main id. An unknown `layoutType` string in a row falls back to `LayoutType.LANDSCAPE`, both in summaries and in `getLayout`. Saving a layout with no existing row uses `FALLBACK_LAYOUT_NAME` and stamps createdAt with now. `isSeeded` is still set even when nothing migrates. The DAO functions in `app.database2` handle insert, count, list, lookup by id and delete by id. The lookup reads the six columns in the entity's constructor order. Every caller that constructs this repository must now pass the settings holder, and those sites still need updating.

Tests should pin several things. With an empty table and a valid legacy value, migration inserts exactly one landscape row named `DEFAULT_LAYOUT_NAME` and clears the key. With invalid legacy JSON, nothing is inserted but the key is still cleared. With a non-empty table, the legacy key is left alone. `getLayout` overrides the JSON type with the column type and otherwise leaves the document intact. `saveLayout` changes only updatedAt inside the stored JSON. Renaming preserves both timestamps. Round-tripping a created layout through `getLayout` should return the same field values.